The clickable-resize modifier used on buttons across the app should always run the click handler from the most recent composition. If a button's action depends on state that changes while the button stays on screen, tapping it should act on the current state, not on values captured at some earlier point. The modifier is used widely, so a stale handler would cause wrong answers, wrong navigation or lost updates. The test suite should cover this. The screen tests that replace the activity's content to reach its router should do that in one shared way that other test classes can also use.

My guess is that `clickableResize` in `Extensions` keeps its `onClick` inside something that outlives recomposition, such as a gesture block keyed on a constant or a remembered value with no key. After the first composition, a new lambda passed by the caller probably never reaches the handler. I still need to check the modifier to confirm this. The fix I have in mind is to keep the latest lambda through `rememberUpdatedState`, or an equivalent, and have the gesture code call that. Restarting the gesture detector on every recomposition would also work, but it throws away pointer state and costs more on every button.

The test should pin down exactly this behaviour. It sets a bare `Box` with a test tag and `clickableResize`, whose lambda records a value read from a `mutableStateOf` during composition. It clicks once, changes the state to 2, waits for idle so recomposition happens, clicks again, and expects the recorded list to be 1 then 2. If the handler were stale, the list would be 1, 1. The test first waits until the app is ready, so replacing the content does not leave a loading Home screen behind.

Separately, `routerCallsLandWhereTheirCommentsSay` rebuilds MainActivity's content inline (NavController, `RouterImpl`, `MilyonerTheme`, `NavigationContainer`) so it can call the router directly. The game tests now also need the NavController, to reach the back stack entry, its lifecycle and the `GameViewModel`. So I will move this into a shared `setContentAgain` helper on `AppTest` that returns both the router and the NavController. That helper waits for Home to be ready first, because a Home left while it is loading keeps Compose busy in later tests. It then pumps frames until the router is set. This test then destructures only the router. Its imports drop the navigation, `remember` and theme references and gain the ones the new test needs.